On the location permission screen, tapping the skip link (and pressing back) reports a cancelled result but leaves the screen open, so the user is stuck on it. Skipping should close the screen and return the user to where they came from, still reporting the permission as not granted.

LocationPermissionActivity's onBackPressed override sets RESULT_CANCELED and does nothing more. Its comment says that back and the skip link both end up there. Because the override never calls super or finish(), the activity stays on screen. A cancel result is set, but the user sees no change. The smallest fix is to call finish() right after setResult, so both paths close the screen. I could call super.onBackPressed() instead, but that depends on what BaseActivity does, which still needs a look. Calling finish() directly states the intent plainly. Setting the result before finishing keeps RESULT_CANCELED as the value that gets delivered. I'll update the comment to match.

For coverage, I'll add a Robolectric test to ConstructionTest. It builds LocationPermissionActivity, clicks tvSkipPermission, and asserts isFinishing(). That pins down that the skip link really closes the screen, not just that a result is set.